The telephony manager no longer fits the services around it, which now expose Kotlin properties instead of getter methods. The application's public telephony setter also passes the manager to the public group service, which an internal class cannot take part in. Group mode events carry an address, not a group id, so they have to find their group by its extension. A connection listener that unsubscribes itself while connection-state changes are being dispatched must not break the loop. The endpoints of the loaded telephony services should also be tracked, so the manager knows which endpoints are available.

Today the class is declared internal, and it talks to its collaborators through accessor calls: transactionManager.serviceState(), response.success on AutoDeflect, a plain property assignment for knownMonitors.telephonyManager, and a single-argument groupService.getGroup(event.address). The surrounding services are being reshaped. The new GroupService is a public class with a public setTelephonyManager(TelephonyManager?), and PresentityApplication hands the manager to it from a public setter. A public function cannot expose an internal parameter type, so the manager has to become public. The other call sites just need to follow the new shapes: serviceState becomes a property, success is read through getSuccess(), and knownMonitors gets setTelephonyManager(this). I still need to confirm each of those against its declaration.

The group-mode handlers are a real behavioural trap, not only a compile fix. In GroupService, getGroup(groupId) matches only on group id, ignoring case. The address from a GroupModeInfoEvent would therefore be compared against ids and would probably never match, so mode additions, updates and deletions would be dropped silently. The two-argument getGroup("", address) is the documented address-only lookup, because an empty value matches nothing. I use that form in groupModeAdded, groupModeUpdated and groupModeDeleted rather than adding a new lookup method, since the service already offers exactly this.

In the connection-state dispatch, listeners are walked directly over telephonyEventListeners. A listener that removes itself during the callback, as PhoneMonitorServiceImpl.reconnect can, mutates the collection mid-iteration. I iterate over toList() instead, so removal affects only later notifications. The isConnected assignment sits inside with(telephonyEventListeners), and isConnected is now a companion property that other code reads as TelephonyManager.isConnected. I qualify the assignment so it plainly updates the companion state and cannot be mistaken for a member of the receiver. The existing behaviour stays as it is: with no listeners, the event is dropped and isConnected keeps its old value.

In the load block, the null check on endpointRegistry no longer smart-casts. It is probably a mutable property of another class now, so after the check I dereference it explicitly under the same LOCK. Once loadTelephonyServices runs, I add the services of type 1 from serviceRegistry to endpoints. That only happens when the registry is non-empty and hasExternalServices is true, so other paths leave endpoints untouched. I should check whether endpoints needs clearing on reload to avoid duplicates.

Tests should cover several things. A group mode event whose address matches a group's extension in a different case is applied, and one matching only an id is not. A listener that removes itself during onTelephonyConnectionStateChanged does not stop the others from being notified. isConnected changes only when at least one listener is registered. After loading with external services, endpoints contains the type-1 services.